When an MCP server is added with both a URL and a command, only the URL is stored, but the server returned to the caller still lists the command. The response should match what was actually persisted, so that clients are not misled into thinking a command is configured.

In AddMcpServer, the stored entry is chosen by a `when`. If `url` is non-null it writes only `serverUrl`. Only when there is no URL does it write `command`. The returned server object, though, is built with the raw `command` value whatever the URL is. So a body carrying both fields yields a "remote" server whose response also reports a command that was never saved. The existing comment even admits this mismatch. The simplest fix is to pass the command through only when `url` is null, which mirrors the priority the `when` already applies.

I could instead reject bodies that carry both fields. That would change accepted input, though, and the comment makes clear that URL-over-command priority is intended. So I keep the priority and just make the response honest, and I update the comment to say the returned server carries no command in that case. A test should send a body with both url and command and assert a remote type, the url present, a null command, and a stored entry holding only `serverUrl`. Command-only bodies should still return the command.